The JS bridge base API still calls utility classes and a logger method from the older helper packages: network and status-bar helpers from their old locations, the old activity lookup helper, and the old formatted debug log call. The rest of the app is moving to one consolidated set of helpers, and this file has to follow or it will stop building once the old helpers go away. Move it onto the shared helpers without changing anything the web page sees. The suspend height, status height, title height, network type, back colour and finish behaviour must all stay as they are.

This object exposes a set of static bridge methods that the web page calls through JsCallbackTarget. Most of them read an argument, log it with a formatted debug call, and then either post an event through AppLogger.postCallback or build a small JSONObject and send it back with JsBridge.dispatchToView. getSuspendHeight leaves the height at 0 unless StatusBarUtil.isSupported() is true, and only then asks StatusBarUtil.getSuspendHeight for the value. getNetworkType gets its value from NetworkUtils in the old network package. finishWebView looks up the host through ActivityUtil.getActivity and finishes it only if it is a ComponentHost that is neither destroyed nor finishing.

The reason for this work is the helper consolidation. Other callers are being moved in the same pass. The traceroute controller now imports NetworkUtils from app.util. The room and pay views now go through ActivityUtil2 and a DensityUtil in the display package, and the pay view drops its ActivityUtil import entirely. This file still depends on network.NetworkUtils, statusbar.StatusBarUtil and app.util2.ActivityUtil. It also calls Logger.dFormat, and the consolidated Logger exposes that as debugFormat. If this file is left alone, it probably blocks removing the old helpers.

I will do a straight replacement and not add a local wrapper or compatibility shim. The replacements cover the same operations: NetworkUtils.getNetworkType, StatusBarUtils.isSupported and getSuspendHeight, ActivityUtil2.getActivity, and Logger.debugFormat, which takes the same tag, format string, argument array, line number and file name that dFormat took. A shim would keep the old names alive, which works against the point of the consolidation. The log.Logger import stays as it is. The plain Logger.d and Logger.e calls keep their names, so only the formatted calls change. ResourceUtil, AppLogger, JsCallbackTarget, BaseApp and R keep their current imports.

Before switching, I still need to check a few signatures. StatusBarUtils.getSuspendHeight has to accept a Context and return an Int, because the result goes into an Int variable that is 0 when unsupported. NetworkUtils.getNetworkType in app.util must return the same kind of value the page expects under "networkType". ActivityUtil2.getActivity must accept the bridge's view and return null, or something that is not a ComponentHost, when there is no activity. That way the guard in finishWebView still skips the finish call instead of throwing. Logger.debugFormat must format its argument array the same way, so %b, %d, %f and %s still render for booleans, ints, the title-height value and the callback JSON.

Nothing here should change the JSON keys or event types. getStatusHeight still reports under "suspendHeight". getTitleHeight still reports "titleHeight". showSuspendTitle, isShowRight, finishOrGoBack and setWebBackColor still post ReadyFlag, ClosedFlag, VisibleFlag and TextHolder respectively. Any other callers of the old StatusBarUtil or of dFormat elsewhere probably need the same treatment before the old classes can be deleted. I have not confirmed that, so it still needs a look.

For tests, the key point is that the page-facing results stay the same. getSuspendHeight should send 0 when the status bar helper reports no support, and the helper's height when it does. getNetworkType should send the value from the new NetworkUtils under "networkType". finishWebView should finish a live ComponentHost and leave a destroyed or finishing one alone. Beyond that, the main check is that the module compiles without any reference to the old network, statusbar and ActivityUtil imports.